Reaching the repository for a one-off reminder removal currently goes through a cast to one concrete repository type and an opaque call object selected by a bare numeric code. The wanted outcome is that invoking the lambda deletes the given channel's reminder through the reminder DAO, without blocking the caller's thread, and resumes in the caller's context once done.

Today invoke() pulls `dependencies.repository`, casts it to `ChatRepository`, and runs `ChatRepositoryCall(repository, channel, 0)` on that repository's dispatcher. The cast fails for any other repository type, and the meaning of the `0` is unclear. The sibling `StartCollectorLambda` passes `1`, and I am switching that one to the DAO's `update`, so `0` probably means delete. I will reach `reminderDao` through the nested `stateHolder` chain and call `delete(channel)` directly. That drops both the cast and the numeric dispatch.

I could run it on the DAO's own `dispatcher`, as the collector path does. A blocking database delete belongs on `Dispatchers.IO`, though, so I will use that. `withContext` keeps the suspend-and-resume semantics the existing comment describes. A test should confirm three things: `delete` receives exactly the passed channel, it runs off the main thread, and invoke() returns only after it finishes.